The main screen has two behaviours that nothing checks. After an app update it should show the feature guide once; pressing "next" should hide it, remember the current version, and keep it hidden after the screen pauses and resumes. When a push message arrives, the main screen should fetch notifications again and allow the workflow list to refresh. A regression in either would go unnoticed: a guide that comes back every launch, or stale notifications after a push. I want both covered in the main-tabs tests, driven through the real activity the way a user or the system would trigger them.

MainTabsTest builds LiveBosMainActivity_ through Robolectric using the loggedIn() intent. It has waitFor with a Callable, a fake server whose requests can be inspected by path, and the app context. Existing tests cover tab navigation but neither the version guide nor push handling. I add one test for each, named after the job it protects. That needs imports for View, AppUtil and AppSession.

For the guide, I first assert that loggedIn() already sets the version-update extra. The key is "VERSION_UPDATE " with a trailing space, which is odd, but it probably matches what the login flow puts in the intent. Without this check the test could pass or fail for the wrong reason. Then I assert that roll_layout is VISIBLE and that the roll_view_pager adapter has 5 pages. Next I click btn_next and assert that the layout is GONE. I also assert that the stored AppSession config version now equals AppUtil.getVersionName(app), because the stored version is what stops the guide from coming back. Finally I pause and resume the controller and check that the layout stays GONE. That is the realistic case: a resume should not show the guide again.

For push, I send a real broadcast with action "com.evvirio.bpm.app.action.Message" and messageType "Workflow" rather than calling a handler directly. That way the test also covers the receiver registration. setup() probably fetches notifications already, so I take the count of "BPMServlet/Notification" requests before the broadcast. Then I wait for exactly one more, instead of asserting an absolute number. The fetch is likely asynchronous, so I use waitFor rather than an immediate assert. Last, I check that DataShare_ allowWorkflowRefresh() is true, which pins down the workflow-specific side of the message.